The request-interception method in the adapter web view client is hard to read. Every branch that serves a local file, a bundled asset or an empty placeholder writes into a shared response variable declared at the top of the method and then returns it straight away. The Content-Length bookkeeping in the response handler also goes through several single-use locals. I want this code tidied so each branch plainly returns what it builds. Which requests are served from where, the MIME type and encoding used, the fallback order and the recorded lengths must all stay exactly as they are.

The interception method works out `mimeType` once from the encoded path. It then tries a chain of sources. For `enterplorer://` URLs it reads files under the `xcloud2json` directory, each through `fileInside(base, local)`. It serves `_init.js` from the runtime version folder and, if that fails, from the bundled asset. It answers `ysp_head_init.js` with the `empty` asset and `ysp_body_init.js` with `body_init.js`. Redirected and direct `xcloud2json` paths are read from local files, engine paths from the runtime folder, and filtered resources get the `empty` asset. Every one of these branches calls `super.createXWalkWebResourceResponse(mimeType, ENCODING, stream)`, stores the result in `webResourceResponse`, and returns it on the next line.

That variable starts as null and is never read anywhere except in those immediate returns. No branch leaves a value in it for later code to use. So it is only a relay, and it makes the reader check whether some later path falls back on it. The fix is to return the call directly and drop the declaration. Each try block then ends with a single return statement. If the stream constructor or `getAssets().open` throws, control still lands in the same catch and falls through to the next source. The filtered-resource branch still returns null from its catch. The fallback order stays as it is.

I considered keeping one exit point: assign in each branch and return once at the end. The method's structure works against that. Every branch is a try that either returns or quietly falls through, and some catches return null themselves. A single exit would need extra flags or `else` nesting to stop later branches overwriting an earlier success. Direct returns fit how the code already behaves.

In the response handler, when `mAdapterTarget` is non-null, the code checks `responseHeaders.containsKey("Content-Length")`. It stores the boolean in `contains`, then copies the URL and the header value into locals before `resLengthMap.put`. I'll inline all three. The existing comment warns that the key match is exact and case-sensitive, and I keep that behaviour as is: same key string, same `containsKey` then `get` order. The map still receives the request URL string as key and the header value.

The same single-use-local cleanup is being done in a few other classes. Those include the resolved-address loop in `NetTool` and the `getLoadUrl` calls in `TabItem`. They also include the Gson instance in `getAdapterInfo` and the visibility check in `TabFragment`. None of those touch this method, so nothing else in this class has to change. The only thing I want to confirm is that no other code in this class refers to `webResourceResponse` after the interception branches. Since it is a local, the compiler will flag any leftover use once the declaration is gone.

For tests, the behaviour should be identical, so the checks are about equivalence. An intercepted `ysp_head_init.js` should still return the `empty` asset with the path-derived MIME type and `ENCODING`. `_init.js` should come from the runtime folder when that file exists and from the bundled asset otherwise. A missing `xcloud2json` file should fall through to later handling rather than return a response. A filtered resource whose asset cannot be opened should return null. On the response side, a response carrying `Content-Length` should put its URL and value into `resLengthMap`. A response with only a differently-cased header, or with no adapter target, should record nothing.